The comment display presenter no longer builds against the shared API and scheduler modules. It imports AppSchedulers from a `schedulers` package and reaches the Valmedex API through `ValmedexApiFactory.service()`. Other callers now use `scheduler.AppSchedulers` and `ValmedexApiFactory.getService()`. Until this presenter matches, the module fails to compile, and that blocks every other screen in it. The comment feature should keep working exactly as it does now: fetching the count, loading the list, liking or interacting, publishing replies and deleting comments. The only change wanted is that it uses the current shared entry points.

Today the presenter makes five calls through `ValmedexApiFactory.service()`: getCommentCount, getCommentList, interactComment, publishComment and deleteComment. Each one subscribes on `AppSchedulers.io()`, maps through `ResultUnwrapper()`, and observes on `AndroidSchedulers.mainThread()`. AppSchedulers is imported from `schedulers`. Callers elsewhere in the codebase are moving to `scheduler.AppSchedulers` and to `ValmedexApiFactory.getService()`. I can see this in the user manager, the home card, the file upload source and the task poller. So this file is probably out of step with the factory and scheduler as they stand now, and I expect it no longer compiles.

The fix is mechanical. I switch the import to `scheduler.AppSchedulers` and replace each `service()` with `getService()`. Some callers in other files are also getting renamed service methods, such as getUserInfo to getSelfProfile and queryTask to getTaskStatus. I could rename the comment methods the same way, but I have nothing showing that the comment endpoints were renamed. So I keep getCommentCount, getCommentList, interactComment, publishComment and deleteComment as they are. I still need to check those names against the current service interface before I count this as finished.

I have to confirm that `scheduler.AppSchedulers` still provides `io()`. Other callers in the codebase use `background()`, and I can't tell whether `io()` survives the move. If it doesn't, every chain here needs its subscribeOn call adjusted. I also want to check that deleteComment still accepts a nullable id, because the call passes `item.comment?.id`. The threading stays the same: IO for the request and main thread for the result. Other imports such as `rx.error.ResultUnwrapper` stay as they are.

For verification, the module has to build. A presenter test with a faked service should then pin down the behaviour. It should check that each of the five actions hits the matching endpoint with the same arguments: creativeType and creativeId for the count, and the serialized JSON request body for list, interact and publish. It should also check that results are delivered on the main thread.